The engine's central per-frame scheduler is named RopeRegistry, yet it does far more than track ropes. It runs camera control, input state, fade effects and helicopter models, supplies the simulation clock and handles pausing. The misleading name confuses anyone reading the lasso, autopilot, HUD or scene code. It should be renamed across the project to say what it really is, with no change in behaviour.

In this interaction class, the singleton in net.ZaldeVel.engine does three things. When the lasso interaction is activated, it resets it. When start() builds the rope, it registers the new Rope with it. When releaseRope() runs, it removes the rope from it. The call sites in other files show how much more the class does. It registers CameraControl, InputState, FadeInEffect and FadeOutEffect, plus every helicopter model in SceneAttacher. It is paused through SimulationControl, and its getTime() clock is read by ThrottledAction and HudSticks. So the rope-centric name is simply wrong, and it hides the fact that resetting it probably affects every registered task, not just ropes. That reset behaviour is worth checking before anyone relies on it.

I'm going with a straight rename to TaskScheduler and not splitting out a separate rope list. The rope is just one more per-frame task, and a split would change update ordering and pause semantics. Every import and every call to getInstance(), add, remove, reset, setPaused and getTime has to move, including the KeyboardFlightTest teardown, or the build breaks. Tests should confirm the behaviour is unchanged: a rope added during start() and removed in releaseRope() stops being updated, and the existing keyboard flight test still passes.